The ticket use-case factories in the list and actions packages refer to their dependencies through opaque names: a_2 for the provider type, K_2 for the coroutine dispatcher and c_2 for the factory interface. Anyone reading GetTicketFilterDetailUseCase_Factory and its sibling factories has to guess what these types are and which contract the class fulfils. We want these factories to name the real types they work with: the standard injection provider, the coroutine dispatcher and the factory interface. Then the wiring can be read, reviewed and debugged without guesswork, and behaviour stays the same.

GetTicketFilterDetailUseCase_Factory implements c_2 and keeps two fields of type a_2, one for the dispatcher provider and one for the repository provider. Its get() casts the first result to K_2 and the second to TicketRepository, then passes both to newInstance. Only TicketRepository has a readable name. The others are unclear, even though their use makes plain what they are: a_2 has a get() that yields dependencies, K_2 sits in kotlinx.coroutines and is the dispatcher, and c_2 is the interface whose get() the class overrides.

I plan to switch the imports to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. Then I update the field types, the constructor and create() parameters, the cast in get(), and newInstance's dispatcher parameter to match. I'm keeping the raw Provider instead of adding type parameters. Typing the providers would change the signatures of create() and the constructor and touch every caller, and this task is about names, not signatures. The existing comment warns that both providers share one parameter type, so swapping them compiles and then fails with ClassCastException. That stays true after the rename. The argument order, dispatcher first and repository second, must not move.

The same substitution is needed in the sibling factories: SpamTicketsUseCase_Factory, WatchTicketsUseCase_Factory, UnSpamTicketsUseCase_Factory and ClearTicketFilterListUseCase_Factory. Other files in the module probably need it too. ClearTicketFilterListUseCase_Factory takes the repository first, and that order must be kept as well. I still need to check that the component wiring still resolves these classes against the real Provider and Factory types. A test should build the factory with stub providers for the dispatcher and the repository. It should confirm that get() returns a new use case on each call, and that swapping the two providers still throws ClassCastException.